The scan-pulse animation setup in WifiDetectActivity uses a truncated, unclear local name, `alph`, for the alpha animator. Its siblings are named `animatorX` and `animatorY`. Renaming it to match makes the code easier to read and maintain, and behaviour must stay exactly the same.

The method builds `scanAnimator` as an AnimatorSet from three ObjectAnimators on `scanIcon`. Two are scale animators named `animatorX` and `animatorY`. The third is an alpha fade from 1f to 0.2f and back to 1f, and it is called `alph`. Only the two scale animators get `ValueAnimator.INFINITE` repeat counts, and the comment says the fade runs once. The set plays all three together with a 400 duration. The odd name breaks the naming pattern and reads like a typo, so I am renaming it to `animatorAlpha`.

The local is used in exactly two places: where it is declared and in the `play(...).with(...)` chain. Both must change, and nothing outside the method refers to it. I am deliberately not touching the repeat counts, the duration, or which animators are grouped. That keeps this a pure readability change. There is no new behaviour to test, so compiling cleanly and seeing the scan animation unchanged is enough.